The backup and restore tests are heavy-handed with the shared test database. The system-level test runs pg_dump and pg_restore against the model's own database, and the full-backup test restores a whole archive over the running fixture. Both can disturb other tests, and the full-backup test never checks the per-level dumps directly. The tests should check the same behaviour without touching data they do not own: the database dump and restore, what the full archive contains, and the system backup. They should also leave no temporary files behind.

Today `backupAllAndRestore` calls `DB.backupAll` and expects exactly one zip. It checks for a progress message starting with "Создание резервной копии" and checks that `server/db_backup` is gone afterwards. It then deletes the probe row and empties the templates folder. Next it restores the archive with `DB.restore(zips[0], -1L, "all", ...)`, checks that `ConfigSystem.json` is back, runs `DB.restoreDatabase`, and expects the probe value "до". That last step restores the whole archive, files and data, over the fixture everything else in the class uses. `systemBackupAndRestore` inserts a `systemProbe` row into `globals`, runs `DB.systemBackup("probe")`, deletes the row, and calls `DB.systemRestore("probe.backup")`. pg_restore works on whatever database `db.name` names, so this rewrites the model's database in the middle of the test run.

I want to split what the first test covers into two pieces that are each cheap and local. For the database part I call `DB.backupDatabase` and check the files directly. The system level's dump at `server/db_backup/-1/current.database.backup` should be non-empty, and a dump should exist for the fixture watcher's id. Then I change the probe row to 'после' instead of deleting it, call `restoreDatabase`, and expect 'до' again. That proves the restore really read the dump, not just that a row reappeared. For the archive part I call `backupAll` and open the single zip with `ZipFile`. I assert that it holds an entry ending in `templates/ConfigSystem.json` and one ending in `db_backup/-1/current.database.backup`. The dump folder must no longer exist on disk. I put the entry list into the failure message so a miss is readable. This drops the `DB.restore(..., "all", ...)` path from the test. I accept that, because restoring a full archive is exactly what endangers the fixture, and the archive's contents are now checked directly.

For the system test, the cleanest option is a scratch database. I name it `smpo_system_test_` plus the process id, so parallel or leftover runs do not collide. I create it through the `postgres` database on localhost as `postgres`/`postgres`, which is an assumption about the test environment worth checking against how the fixture connects. Inside it I create a `probe` table with one row and point `db.name` at it. Then I back up, delete the row, restore, and read the value back over the same JDBC connection. I save the old `db.name` (default "jupiter") and put it back in `finally`, then drop the scratch database with IF EXISTS. The scratch connection comes from try-with-resources, so it is closed before the `finally` block runs. That matters, because DROP DATABASE fails while a session is still connected.

Edge cases are few. If `CREATE DATABASE` itself fails, the test fails before anything needs undoing. If the scratch connection fails, `finally` still restores `db.name` and drops the database. The probe value in `globals` is still deleted in the first test's `finally`, as today.

The setup no longer calls `GuardFactory.setBlocked(false)`, so that import goes. I should confirm that backups still run without it in this fixture. The imports change too: `assertNull` is replaced by `assertFalse`, and `Connection`, `DriverManager`, `ResultSet` and `ZipFile` are needed. An `@AfterAll` calls `clean(work)` so the temp directory does not pile up between runs.

The tests should pin down these things. The database backup writes one dump per level, including -1 and each watcher. Restoring the database reverts a changed value. The full archive bundles both templates and dumps and leaves no dump folder behind. The system backup and restore round-trip a row in the database `db.name` names, without touching the model's data.